In both add-requirement screens, the investor club one and the regular one, the adapter that backs the budget "from" and "to" dropdowns is named as if it held bedroom types. Anyone reading or changing the budget spinners is misled into thinking they share state with the bedroom selection. The field should be renamed to say it holds budget values. Behaviour stays the same.

Today `fromSpinner()` and `toSpinner()` each build an `ArrayAdapter<String>` from `R.array.fromArray` or `R.array.toArray`. They store it in the field `adapterbedroomtype` and set it on `budjetFrom` or `budjetTo`. The same field is overwritten by whichever method runs second. That is harmless, because each spinner already holds its own adapter instance. The problem is only the name. `arraybedroomType` sits right next to it, so the field reads as the bedroom adapter, and it is easy to wire it to the wrong spinner later. I rename the field to `adapterBudget` in both activities. The two files are copies of each other, and fixing one without the other would leave them inconsistent.

I could split it into two fields, one per spinner, or make the adapters local variables, since neither method seems to need the field afterwards. Before dropping the field, I would have to check every other use of it in each class. A plain rename is the smallest change that removes the confusion, so that is what I do. I also need to confirm that nothing else refers to `adapterbedroomtype`, so the build stays clean. No behaviour changes, so a compile and a quick check that both budget dropdowns still list their values are enough.